The face-recognition event callback still binds the incoming "PersonEventInfo" JSON to a separate PersonEventInfo class, only so it can read the event timestamp. The handler should take the timestamp straight from the JSON like every other field. That way it no longer depends on that class or on how it maps the event.

Right now the handler parses the request body into a JSONObject and takes the "PersonEventInfo" object from it. It then converts that whole object into a PersonEventInfo instance with toJavaObject. The only thing it uses from that instance is getTimestamp(), which it turns back into a string with String.valueOf before passing it to DateUtils.stampToTime2. Everything after that, such as FaceInfoList, is already read straight from the JSONObject. So the typed binding costs a full conversion for one field and ties this code to the class's field names and types.

I'll read "Timestamp" with eventInfo.getString and drop the import. One edge case is a missing Timestamp. Before, String.valueOf turned a null into the text "null". Now stampToTime2 gets an actual null, and how it handles that still needs a look. Whether the PersonEventInfo class has any other users is probably worth checking before anyone deletes it. A test should post a sample event and check that the parsed Date matches the timestamp.